The hot group clock list screen does not build because it still calls helpers that the shared code no longer provides: a colour utility used to fill in the "dropped from rank list" toast text, and a default-user-id lookup used when no user is logged in. The screen should compile against the current shared user and resource APIs. It should keep showing the same rank toasts, with the card title filled in, and should still pick a user id when the logged-in id is zero.

I'm changing the clock list fragment. When a notification arrives, it picks a user id. If UserManager.getUserId() is non-zero it uses that, and otherwise it falls back to getDefaultUserId(). When the user has dropped off the rank it sets the toast text through ColorUtil.formatString with R.string.mc_drop_rank_list and card.getTitle(). That happens in two places: the branch for notification types 103, 101, 105 and so on, and the later branch where isOnRank is false. Neither ColorUtil.formatString nor getDefaultUserId resolves any more. Other screens in this area are being moved to the current shared helpers as well.

For the toast text I'm using the fragment's own getString with format arguments. It gives the same formatted string with no extra utility, so the ColorUtil import can go. I'm not rebuilding a colour-formatting helper. Nothing here seems to need colour spans, though I should check that mc_drop_rank_list has a placeholder that fits a title string. For the fallback id I'm using UserManager.getPUId(), and the zero check stays as it is. I still need to confirm that getPUId means the same as the old default user id. getString throws if the fragment is detached, so the existing early return on empty results is worth keeping in mind. A test should send type 103 with isOnRank false and check that the toast text contains the card title.